When cost zone locations are created for a cost zone group, the currency code is always "USD", no matter what currency the system is set up in. Installations whose primary currency is something else end up with zone locations in the wrong currency. The currency passed for each group should be the system's configured primary currency, taken from system options, so the cost zone data matches the rest of the setup.

Right now, after postToDb, the method takes the current CostZonesGroupVORowImpl and calls COST_ZONE_SQL.INSERT_COSTZONE_LOC with the transaction, the zone group id, the description, the hard-coded literal "USD" and the like-group. The comment even says the literal is passed for every group. That is simply wrong for any non-USD install. The system currency already lives in system options, so I'll read CurrencyCode from the first row of SystemOptionsVO. I reach it through the root application module, cast to ProcurementAMImpl, and its getSystemOptionsAM. Reusing that view object seems better than adding a separate query for the currency here, because it keeps one source for system options. It does mean this AM has to be nested under ProcurementAMImpl. If it runs under any other root, the cast fails, so that assumption probably needs a look. If SYSTEM_OPTIONS has no row, first() returns null and the call throws a NullPointerException instead of quietly falling back to USD. I accept that, because system options should always be populated. I'll also update the comment so it names the primary currency.

The cost zone group screen test now needs a SYSTEM_OPTIONS row with CURRENCY_CODE 'USD' in its setup, otherwise the lookup has nothing to read. A useful test would seed a different currency and check that it reaches INSERT_COSTZONE_LOC. The rest of the method, including the rule that only an explicit FALSE return counts as failure, stays as it is.